The bind code in the reply list adapter calls each row's data object `right`. That name says nothing about what the object is, and it reads like a direction or a permission flag. Anyone reading the many view-type branches, the delete and click callbacks, or the span handlers has to work out that `right` is simply the reply being drawn. I want the per-row variable named for what it holds, so the binding logic reads plainly. This is a readability cleanup: every row must look and behave exactly as it does today.

In `bindData`, the adapter takes `dataList[position]` into a local called `right` and uses it everywhere in the method. It loads the avatar from `headUrl` and fills the name, position (department plus technical title), hospital and time fields. It shows the expert label when `asInvitation` is set, sets the thumb count and its selected state from `noThumb`, and hides delete only when `deleteType == 0`. The `when` over `getItemViewType(position)` then fills the content for each layout: single image, image grid, text with clickable spans, text plus images, voice, voice plus image, and voice plus images plus text with the "查看图片(n)" link. Several lambdas and anonymous `ClickableSpan` objects capture the same local and hand it to `onDeleteReplay` and `onItemClick`, or hand its split `images` to `onCheckBigPicture`.

Nothing is functionally wrong. The problem is the name. `right` carries no meaning in a list of replies, and in a method this long, with nested `run` blocks, `forEach` lambdas and anonymous objects, a reader keeps having to map it back to "the reply for this row". I am renaming it to `reply` in every use: the view setters, the four callback invocations, both `getContentSb` calls, the `images.split(",")` conversions, the voice player setup, and the `havePicture()`/`imgSize` check.

I could use a generic name such as `item` or `bean`, which nearby code uses in similar places (`bean` in the answer/reply adapter, `item` in the search model's loops). In an adapter whose callbacks already speak of replies (`onDeleteReplay`), `reply` says more than a generic name would. I am leaving the class name and the `onDeleteReplay` parameter alone, even though "Replay" reads oddly. Renaming those would reach into callers and layouts, which goes beyond a local cleanup.

This is a rename with no change to semantics, but two things still need care. First, the new name must not collide with or get shadowed by something in the nested scopes. The `images.split(",")` `run` blocks have a `List<String>` receiver, and the anonymous `ClickableSpan` objects have their own members. I believe neither has anything called `reply`, but I still need to check whether the adapter class itself has a property or function with that name that the lambdas might have resolved differently. Second, every occurrence has to change together. A missed one fails to compile, which is a good thing here, because the old name won't exist. The captured `position` and the captured row object keep exactly the same binding semantics, since only the identifier changes.

This fits the same tidy-up across related files. The answer adapter's `tvThumbNumAnswerBeen` becomes `tvThumbNum`. The search model's `obj` loop variables become `item`. The comment dialog's `boolean` parameter becomes `isDeleted`. The grid divider's `getSpanCount2` extension becomes `getSpanCount`, and its comment that mentions it changes too. None of these should change behavior either, so I am keeping each one to naming only and not mixing in logic changes.

For verification, a compile is the main guard. Beyond that, a quick check of each view type should confirm that rows bind as before. Avatar, name, position, hospital, time, expert label, thumb count and selected state, and delete visibility should all match. Delete and user-info taps should still pass the same reply and position. The text-span and "查看图片" taps should still open the viewer at index 0 with the split image list. Any existing adapter or UI tests should pass unchanged.